The app library screen's code is hard to read, and its names mislead. The refresh and load-more listeners compare states against bare numbers. The activity-result handler matches a bare request code. The boolean passed to showAddData and stopFreshAndLoad is called pullUp, but it actually means "first page or refresh". The flag called loadAll actually means "there may be more items". The page counter and a listener parameter have misspelled names.

Please rename and clarify these so each name says what it means. Behaviour must stay exactly the same. This matters because future paging fixes depend on reading these flags correctly.

Right now the activity keeps a page counter, defaulPageNum. It starts at 0, initDataForActivity uses it for the first request, and the load-more listener pre-increments it, so the first load-more asks for page 1 with ten items per page. onRefresh clears the data list and resets the counter to 0. The refresh listener's onStateChanged checks state == 2048, and the load-more listener checks state == 33554432. In both listeners the third parameter is called extra. updateRefreshView takes a parameter named stateynamic, which is unclear. onActivityResult switches on case 11111 to pick up the returned app id.

The real trouble is the two booleans. The contract's own javadoc says the flag on showAddData is true for the first page or a refresh and false for load-more, yet it is named pullUp. That is close to the opposite of what a reader would guess, since pulling up is the load-more gesture. stopFreshAndLoad receives data.size() == 10 as loadAll and passes it straight to springView.finishLoad. A full page means more may follow, so the value is really "has more", and the name loadAll inverts it. Anyone touching the paging logic could easily wire these backwards.

I'll rename the flags to firstPage and hasMore. That has to happen in the contract interface too, javadoc included, so the view interface and the activity agree. The page counter becomes pageNum, and the listener parameters become state and oldState. I'm assuming RefreshLoadLayout passes the previous state as the third argument; that still needs a check against its callers before I commit to that name.

For the magic numbers, I'd rather reference named state constants on RefreshLoadLayout, something like STATE_PTR_REFRESHING and STATE_PTL_LOADING, than add local constants in the activity. The states belong to the layout, and other users of it probably compare the same values. I need to confirm that such constants exist, or add them, and that their values are exactly 2048 and 33554432. Any mismatch would silently stop refresh or load-more from firing. The request code 11111 should likewise become a named constant, probably REQUEST_ADD_APP on PluginAppLibraryPresenter. The code that launches the add-app screen with startActivityForResult probably uses the same literal, and it must switch to the constant too, or results stop arriving in this case.

Because the booleans are positional, callers such as the presenter keep compiling after the rename. That is exactly why I need to reread each call site and confirm it passes true for first-page or refresh results and false for load-more, so the new names are accurate rather than just different. The neighbouring cleanups in other classes, such as adapter holder returns, listener parameter names and a navigation type constant, are the same kind of naming work and change no behaviour.

A test should pin the behaviour that must not move. The first request uses page 0, and successive load-mores ask for 1, 2 and so on. After onRefresh the next load-more asks for page 1 again. With firstPage true, stopFreshAndLoad calls finishRefresh and setHasMore(true). With firstPage false, it re-enables pull-to-refresh and calls finishLoad with true only when the page held exactly 10 items. A result arriving under the add-app request code should still add the returned id to the install list and reload the library.